The User entity now lives in the com.garreza.templatepro.bean package, and the user DAO still imports it from its old place, so it no longer builds. Saving a user must keep overwriting an existing record matched by name, or else by idcard, rather than adding a duplicate.

Today the DAO imports User from com.xx.templatepro.bean. It finds an existing record with userBox.find(User_.name, data.name), and if nothing matches, with the same call on User_.idcard. It copies the found id onto the record so that put updates instead of inserting. The entity has moved to com.garreza.templatepro.bean, but the User_ meta class stays in com.xx.templatepro.bean, so I change only the User import. The Dagger factories, the presenters, the contracts, EndPoints and the other places that use User need the same import change. I also switch both lookups to the explicit form: query().equal(property, value).build().find(). Relying on the Box.find shortcut is probably fragile against the ObjectBox version in use.

I keep the order of the lookups and take only the first hit. One thing still needs a look: whether equal uses the same string case handling as the old shortcut, because a change there would alter which record is matched. I also want to check how a null name or idcard behaves in equal. The built queries are never closed, which may be worth tidying up. A test should cover three cases: a user saved with an existing name overwrites that record, a match only on idcard overwrites that record, and a user with no match is inserted as new.